The main-screen test class names its tests after numbered job IDs (m1 through m12), and its class comment points readers to a separate jobs document. The splash-screen tests do the same with s1 through s7. So a test's name only makes sense if you open that other document, and the numbers drift as jobs are merged or renumbered. One test even carries two IDs. Each test name should describe the user behaviour it checks, without any outside index. The class comment and section labels should describe user actions in the same plain way.

Right now MainActivityTest opens with a Javadoc saying it covers "the main screen's jobs M1-M12 (../shared/JOBS.md)". The tests under the "---- jobs ----" marker carry prefixes like m1_, m2_ and so on. After each prefix comes a readable description, for example m1_listShowsEverySongWithTitleAuthorAndImage or m6_panelSetsRingtoneAlarmAndNotification. The descriptive half already explains the test, so the prefix adds nothing except a pointer into an outside document.

That pointer is the problem. It couples the test names to a numbering scheme kept somewhere else. If the list changes, the names go stale or need a sweep. The combined m4_m11_playlistPlaysOnAndBackTurnsItOffThenLeaves shows the strain, because one behaviour already maps to two numbers. A failing test report should tell a reader what broke without a lookup. The relative path in the Javadoc is also fragile if that document moves.

I could keep the numbers and just fix the Javadoc path, or move the IDs into comments above each test. Both keep the external dependency alive in a different form. Dropping the prefix entirely is simpler. The remaining camelCase names are already unique and descriptive, so no test needs a new description. I'll strip m1_ through m12_ and, for the combined one, keep only playlistPlaysOnAndBackTurnsItOffThenLeaves. The Javadoc becomes "What a user does on the main screen, then the rules it rests on", and the section marker becomes "user actions". That keeps the split between user-facing tests and the rule tests further down.

The splash tests follow the same convention, s1_ through s7_, so they get the same treatment in the same pass. Otherwise the suite ends up half numbered and half not. Some things still need a look. Anything that selects tests by name pattern, such as a Gradle filter, a CI script or docs quoting "m3_", would silently stop matching. The jobs document itself may still list these IDs. Whether it stays or gets reworded is a separate decision, but it should no longer be the key to reading the tests.

Edge cases are minor. I need to check that no two tests collide once the prefixes are gone; the remaining names here are all distinct. The rule tests below the user-action section presumably have no prefixes, but I'll confirm they don't clash with the newly bare names. JUnit 4 runs methods in a deterministic but unspecified order, so losing the numeric prefix changes nothing that a test should depend on. If any test relied on ordering, that was already a bug.

Nothing about behaviour changes. No assertions, setup or config qualifiers are touched, and w360dp-h640dp stays as it is. What pins this down is the existing suite running exactly as before, with the same number of tests passing under the new names. It is worth checking the test report afterwards to confirm every renamed method is still picked up. A stray typo in the @Test placement or a duplicate name would show up there as a missing or failing entry.